Each screen builds its view models in its own way: some hand over an injected factory, others write an inline anonymous factory. The issue pager on the all-magazines screen should get its magazines view model through one shared path, so construction is consistent and easier to change.

Today `magsViewModel` in `AllMagsFragment` is produced by `viewModels<MagazineViewModel>` with `factoryProducer` returning `helper`, the lateinit `MagsViewModelFactory`. Other screens do the same thing differently, so every rule about how view models are built lives in several places. I want this fragment to ask a shared initializer for its factory, passing a screen number (7) and itself, the way the reader, section and detail screens will.

The shared code needs to read the fragment's state, so `args` can no longer be private. `helper` stays injected and is probably what the shared code uses for the repository. The producer runs lazily, so `helper` still has to be set before `magsViewModel` is first read. A test should check that `magsViewModel` is a `MagazineViewModel` backed by the injected factory's repository and that repeated reads return the same instance.